Creating an asynchronous codec adapter breaks when the thread providers held in the factory fields `o` and `n` are not the concrete `o2.b_2` class, since each is cast to that class before `get()` is called. Any supplier of a `HandlerThread` should be accepted, so that callers can pass their own thread factories without the codec setup failing.

Today the code that creates the codec takes the two fields `o` and `n` and casts each to `o2.b_2` before calling `get()` to obtain a `HandlerThread`. The thread from `o` goes to `AsynchronousMediaCodecBufferEnqueuer`, and the thread from `n` goes to the `o2.c_2` adapter. The cast to a concrete class is the problem. Any other supplier object stored in those fields fails with a cast exception. That happens inside the try block after `MediaCodec.createByCodecName`, so the codec is already created when it fails. The class comment says the meaning of `n` and `o` depends on the kind `m`, so the fields are probably set from different sources.

My plan is to cast to the Guava `Supplier` interface and add its import. I chose this over widening `o2.b_2` or adding instanceof checks because probably `o2.b_2` already implements that interface, though I still need to check this. The `HandlerThread` cast and the argument order do not change. I should also look at whoever builds this object, so that a plain `Supplier` can be passed in. A test should build the factory with a lambda supplier for both fields and confirm that each thread reaches its own consumer.